The PreferenceHolder model class Size, like FooterElement, extends and refers to Realm types under opaque names such as b1_2, ta.j_2 and x7. That makes the model hard to read and to match with its proxy. It should use Realm's real type and method names.

Size is the PreferenceHolder row. Today it extends io.realm.b1_2, and its constructor checks whether `this` is an instance of ta.j_2 and, if so, calls x7() so a proxy can take its realm, row and column keys from the object context. The proxy class alongside it is moving to the names RealmObjectProxy, realm$injectObjectContext and PreferenceHolderRealmProxy. The opaque names in Size would then no longer match anything, so Size has to follow. I rename references only: Size extends RealmObject, imports io.realm.internal.RealmObjectProxy, and casts to it to call realm$injectObjectContext. The class Javadoc names PreferenceHolderRealmProxy.

The constructor keeps its order: injection still runs before the proxy's own constructor body. realm$injectObjectContext still returns early once proxyState exists. FooterElement gets the same treatment. The test helpers switch to RealmObjectProxy, realmGet$proxyState and Realm.getDefaultInstance. Tests should still show that a proxy built through copyToRealm reads its row, and that a detached copy from createDetachedCopy is not a RealmObjectProxy.